The user profile response now delivers the membership welcome screen banners as an object with separate welcome, consult, medicine and lab test banner URLs, but the profile model still expects a list of strings. Parsing the profile then fails or loses the banners. The profile model should read this object so each banner can be shown in its place.

Right now UserProfileModel declares banners_images, mapped from "banners_images", as an ArrayList<String>, and getBanners_images returns that list. The server sends an object keyed by welcome_banner, consult_banner, medicine_banner and lab_test_banner. Gson will probably reject an object where it expects an array, so the whole profile fails to parse, not just the banners. I'll model the payload as a small nested class that is Serializable, because UserProfileModel itself is Serializable and is probably passed in intents. It gets one String field and one getter per key. A separate top-level file isn't needed, since nothing else uses this shape.

Changing the return type of getBanners_images breaks any caller that indexes into the old list. I still need to find those callers, probably on the membership welcome screen, and point them at the named getters. Any key can be absent, so callers should handle a null field and a null banners_images. A test should parse a sample profile JSON and check that each banner URL lands in its matching field, and that a profile without banners_images still parses.